The sign-up screen cannot be used at the moment. Its fragment looks up its views on the page binding under names like passwordEdit, verifyCodeEdit, getVerifyCodeButton and loadingView. The binding does not appear to expose those names. The error-check messages in the same file, and the reset-password screen, already use names like edtPassword, edtVfCode and btnGetVfCode. The sign-up page should wire up every field and button it uses, and show and hide its loading indicator, against the names the binding really has. That way the page builds and a scripted walk through sign-up can drive it by view id.

The sign-up fragment binds about a dozen views from its PageSignUpBinding instance `ui`. These include the phone field, the area-code spinner, the clear-phone button, the code field and get-code button, both password fields and their show toggles, confirm, the agree checkbox, the two policy buttons and the loading view. Each one is read through a descriptive name such as ui.phoneEdit or ui.confirmButton. The null-check right after most reads gives a different name: "ui.edtPhone", "ui.btnConfirm", "ui.spinnerAreaCode", "ui.btnClearEdtPhone", and so on. The reset-password fragment reaches the same kinds of views as ui.edtPhone, ui.btnGetVfCode and ui.edtPasswordAgain.

So the binding's fields are probably named after the layout ids, and the descriptive names do not exist on it. The fragment would then fail to compile, and nothing on the page gets wired. The mapping follows from the check messages. phoneEdit becomes edtPhone, verifyCodeEdit becomes edtVfCode, and getVerifyCodeButton becomes btnGetVfCode. areaCodeSpinner becomes spinnerAreaCode, clearPhoneButton becomes btnClearEdtPhone, passwordEdit becomes edtPassword, and passwordAgainEdit becomes edtPasswordAgain. confirmButton becomes btnConfirm, agreeCheckBox becomes checkboxAgree, privacyPolicyButton becomes btnViewPrivacyPolicy, and userAgreementButton becomes btnViewUserAgreement. The two show toggles, showPasswordButton and showPasswordAgainButton, have no check message, so I still need to confirm them against the layout. I expect btnShowPassword and btnShowPasswordAgain. loadingView is the same: I expect progressCircular, and the layout needs a look to confirm it.

I could instead add alias accessors to the binding or rename the layout ids to the descriptive names. I prefer to change the fragment. The ids are shared in style with the reset-password page. They are also what a test helper that finds views by id string will type, for example edtPhone or btnGetVfCode. Renaming them would ripple into layouts and tests. The local variables can keep their readable names, like confirmButton or phoneEdit. Only the field they read from changes.

Every access has to move, not just the ones in the big setup method. There are several other places:
- the nested listener classes that move focus, such as focusPassword, focusVfCode, focusPasswordAgain and focusConfirm
- the phone-changed listener that toggles the clear button's visibility between 0 and 8
- the clear-phone click
- the two visibility toggles that switch input type between 144 and 129
- the processing and done callbacks that show and hide the loading view
- bindState, which sets confirm's enabled state and the field errors
- the restore method that selects the area code and refills the four text fields
- the static showCountdown and setVfButtonEnabled helpers, which both touch the get-code button

Missing even one keeps the file from building, so I will search for every remaining `ui.` reference afterwards.

Behaviour should not change at all. Done on the phone field still moves focus to the get-code button, not the code field. The password toggles still act on their own field. Confirm still always calls signUp, and its enabled state is still decided only in bindState. The loading indicator is still shown on processing and hidden on done. The only risk is a wrong mapping. For example, pointing the second visibility toggle at edtPassword instead of edtPasswordAgain would compile but break behaviour. I will check each pairing carefully.

A test should walk the sign-up page by id, the way a user does. It should type into edtPhone, click btnGetVfCode, answer the captcha, and then fill edtVfCode from the last sent code. Next it types matching passwords into edtPassword and edtPasswordAgain, checks checkboxAgree and clicks btnConfirm. It should assert that confirm stays disabled until the state is valid. It should also check that the loading indicator is hidden once the job finishes, and that the countdown text appears on the get-code button.